When fetching event config data, a "Settings Updated" response gets a retry, but if the third attempt still returns it, that placeholder string is kept. It probably then gets stored as real config. Keeping it is wrong. After the final attempt, a persistent "Settings Updated" should count as no data.

Right now, when eventConfigData is null, the loop fetches it with the call tagged AppConstants.ACTIVITY_EVENT and "getEventConfigData". It keeps going while the value is null or equals "Settings Updated" and count is under 3. Once the loop ends, the code moves on to the step that inserts the config into the db for the objectId and firmId when retrieval succeeded. The existing comment says plainly that a third "Settings Updated" is kept. So that string can be treated as a real config and probably persisted. I want it discarded instead.

The smallest fix is a check after the loop that sets eventConfigData to null if it still equals "Settings Updated". Then the later code takes the same path it takes when nothing came back, and I don't need to add a second string comparison to the insert condition. Using "Settings Updated".equals keeps it null-safe. The comment needs to say "discarded" now.

A test should pin down three cases: all three attempts return "Settings Updated", which should give null and no db insert; a real value on the second try, which is kept; and a null then a value.